The accounting-period dialog, QuartersChoiceDialog, takes its business data through a parameter called `bd`. The abbreviation is cryptic at call sites and in the body, where it feeds the dialog title, the stored quarterly choice and the initial selection. The parameter should have a descriptive name that says it is the business detail, so the composable reads clearly. Behaviour must not change: same title, same selection logic, same buttons.

QuartersChoiceDialog takes a BusinessDetail named `bd`. It uses it in three places. The title interpolates `bd.typeOfBusiness`. `accountingPeriod` is recomputed from `bd.quarterlyTypeChoice?.quarterlyPeriodType` on every recomposition. `selectedPeriod` is seeded once from the same field inside a keyless `remember`. Two-letter names like this make the body harder to scan, and a Compose parameter name also becomes the label callers see. I'll rename it to `businessDetail`, which matches the type, and update those three uses. I'll also update the explanatory comments that mention `bd` by name, so they don't point at an identifier that no longer exists.

This is purely a rename. I'm deliberately leaving the keyless `remember`, the nullable seeding of `selectedPeriod` and the ReportingType lookup untouched, because changing them would mix a behaviour change into a readability fix. The main risk is callers that pass the argument by name as `bd = ...`. Those would stop compiling, so I need to check every call site. Positional callers are unaffected. I'd also check for previews or tests that construct the dialog with the named argument. No new behaviour needs testing. If a UI test exists, it should still see the title "Change Accounting Period" followed by the business type, and the same initial button states. A clean compile across the module is the real check.